In the forward list, choosing "view user profile" or "copy" from an item's menu crashes the app when the forward has no user info attached. This can probably happen for deleted or unavailable accounts. These menu actions should keep working, or quietly do nothing, instead of crashing.

In the menu handler of ForwardListPresenter, the toUserInfo branch calls item.mForwardUserInfo.getId(), and the copy branch calls item.mForwardUserInfo.getScreenName() to build an "@name: " prefix. Both assume mForwardUserInfo is always set. When it is null, which probably happens for forwards whose author can't be resolved, each call throws a NullPointerException.

For the profile action, I'll only launch LaunchUtils.goProfileWithId when the user info is present. With no id there is no sensible profile to open, so doing nothing is fine. For copy, there is still useful text even without a user, so I won't drop the action. I'll build the prefix only when user info exists and otherwise copy just mForwardContent, still passing the current URL list. Other branches, such as the reply path, may also touch mForwardUserInfo and should get a look. A test should give an item with null mForwardUserInfo and check that profile does not launch and copy yields the bare content without crashing.